The POI search screen for fences no longer compiles. It imports the search callback from a bare `listener` package and overrides `onSearchResult`/`onSearchError`. The callback now lives in the base map module under different method names. The screen should build again and show search results as before.

FencePoiFragment has an inner callback that holds a WeakReference to its owner. When results arrive and the owner is still valid, it fills the list. Errors are deliberately ignored, so the list keeps its previous contents. The callback implements PoiSearchCallback, imported from a top-level `listener` package. It overrides onSearchResult(String, List<PoiEntity>) and onSearchError(String, int). The interface is now at com.mibetro.midrive.base.map.listener.PoiSearchCallback, and its methods are onPoiResult and onPoiError with the same parameters. So the import and both overrides no longer match.

The smallest fix is to repoint the import and rename the two overrides while keeping their bodies: the owner null/validity guard and the empty error handler stay as they are. Keeping @Override means the compiler catches any further mismatch. Other implementers of PoiSearchCallback probably need the same rename, which still needs a look. A test should check that onPoiResult updates the list only while the owner is valid, and that onPoiError leaves the list unchanged.